Two problems on the model profile registration screen. First, if the profile is submitted but the automatic login afterwards fails (for example because the password was changed elsewhere), the progress dialog stays open over the page. The user sees the error toast but can't retry. The dialog should close, the error should show, and the user should stay on the page so they can submit again. Second, after an avatar upload fails, picking a new photo still uploads the old picture. A new crop should always send the newly chosen image.

In RegisterModelProfileActivity, the onLoginDefault callback only shows a toast with the message. Its comment even says the dialog stays open on purpose. That leaves progressDialog covering the screen, so the user is stuck after a login failure, even though the profile data has already been saved. What I want is for the dialog to close and the activity to stay unfinished, so a second tap on the submit button can retry. Calling progressDialog.cancel() in that callback before the toast is enough. I also need to update the comment so it says the dialog closes.

The avatar bug comes from the compression step. The compressed file is only created when compressed is null, and on a failed upload the field is probably never reset. So the next crop reuses the stale file and uploads the old image. I could clear the field in the upload failure path instead, but there may be several such paths, for example failure versus an empty compression result. Clearing it at the start of each compression covers all of them. So before compressing, if compressed is non-null, I delete the file and set the field to null. The existing null check then always makes a fresh file in the app's cache directory, named from currentTimeMillis. Deleting the old file also stops the cache from piling up leftovers. The only downside is one extra compression per crop, which is cheap.

One edge case: the delete has to happen before the new file is created, not after. Otherwise the new file would be deleted as soon as it was made.

For tests, I'll extend the existing registration test. After the photo is uploaded, change the user's password on the backend and tap the submit button. Then check that the "密码错误" toast appears, that the latest dialog is no longer showing, and that the activity isn't finishing. Then restore the password and confirm that resubmitting finishes the screen with RESULT_OK. A new test will crop an "old.png" while offline and wait for the network error toast. It then shoots a new photo while online, waits for "上传成功", and asserts that the backend avatar is the newly shot image.